The team panel that owners and supervisors open from their profile shows each member's open work and the orders stuck over 48 hours, but it does not show what each person actually did today. A supervisor wants a per-member line for the day's counts of orders picked, washed, ready and delivered. Only work that member did should count toward them, and other members should show zeros. The counts should stay correct when the panel is refreshed. Without this, a supervisor cannot see who moved work forward today without opening order histories one by one.

Today the supervisor test only signs in as a supervisor, opens the profile team row, and checks the open-work line for Sunil Yadav and the stuck order O-1002 at Ready. Nothing in that path creates real activity, so a day summary would read zero for everyone and the test could not show that attribution works. To check the counts, the test needs real events first. The washer, 9876500004, scans the O-1004-1-1 tag into the wash stage, which should move that order into Washing (the prompt reads 1/1 · Washing). The washer then steps O-1001 through Send to dry, Send for pressing and Mark ready. After that the session switches to the supervisor, 9876500003.

The counts have to come from the backend's record of who did each stage change today, credited to the member who did it, not to the order's assignee. I am counting a garment scan into wash as a wash for that order. I am counting only the final Mark ready as a ready; the dry and pressing steps in between should not add to any count. Probably the panel fetches the summary as part of its existing load, and the Refresh action has to refetch it too. It must not drop the summary or double-count on reload.

The test should check Sunil's line from his name onward and expect exactly "Picked 0 · washed 1 · ready 1 · delivered 0". It should also check that "washed 0 · ready 0" appears exactly twice, for the two other members in this fixture, and that "washed 1" appears only once. It repeats these checks after tapping team_panel_refresh, so a refresh that loses or inflates the numbers fails. The existing checks on open work and stuck orders stay as they are.